The user settings screen still calls older names on the shared PubService facade: the ad-enabled check, the money observer and the user-service teardown. These no longer match the reshaped service interfaces. The screen should build against the current API and keep its behaviour.

Right now `UserSettingFragmentV2` unregisters itself from the user service in `onDestroy`. In the money section it gates on `PubService.isEnabled().isEnabled()`, and when that passes it shows `moneyContainer`, triggers `WalletViewModel.getInstance().fetchExtInfo()` and subscribes with `observeMoney` so `updateMoney` receives the ext model. The facade is being reorganised. The ad-enabled flag now lives on `getAdSdk().isEnabled()`, the same call `BaseUserSettingFragment` and the Egret activity move to. The ext-info observer is `observeUserExt`, and the lifecycle hookup on the user service is `bindLifecycle`. A local adapter would only keep the old names alive, so I update the call sites directly.

The control flow stays the same: the null check on `moneyContainer`, the visibility toggle, the fetch, the withdraw button text and the lambda into `updateMoney`. The part that needs care is the teardown. Calling `bindLifecycle` from `onDestroy` differs from an explicit unregister. I still need to confirm that it really releases the fragment's observer at that point and does not leave a registration behind. A test should cover two things: an enabled ad SDK shows the money container and delivers ext updates to `updateMoney`, and no callback arrives after the fragment is destroyed.